The screen-transition code names its state flags after what they once seemed to mean, not what they do. One flag reads as "transition active" but only drives the shrinking-squares reveal. Another reads as "completed" but switches on the growing-squares cover. A third reads as "confirm shown" but just marks that the square sweep has reached its end. The helper that zeroes the grid is called a generic buffer clear. This makes the transition logic and its callers hard to follow and easy to break. I want clear names throughout, with behaviour exactly unchanged.

Today the grid-drawing routine in GameCanvas runs off three static booleans and a 400-entry short array, gridCells. When transitionActive is set, it draws shrinking squares that reveal the screen. When completed is set, it draws growing squares that cover it. In either sweep, confirmShown becomes true once the last grid cell reaches 40. After that, the routine skips drawing, or for a finished cover it paints solid black. beginTransition sets transitionActive and clears confirmShown. It also clears completed and the grid, except when a scene task exists, flag 2 is set and the task's stage is below 10. endTransition turns the reveal off, turns the cover on, clears confirmShown and zeroes the grid. resetState drops the reveal and the done marker. The reset near the end of the file clears both sweep flags.

So the problem is naming, not logic. "completed" suggests something has finished, but it actually starts a cover sweep. "confirmShown" suggests a dialog, but it is the end-of-sweep marker for both directions. "transitionActive" hides that it means the reveal direction only. The update loop's check, isSolidCurrent() && transitionActive && !confirmShown, really says "while the reveal is still running, keep updating the camera". Nobody reading it would guess that. I'll rename the three to revealing, covering and sweepDone, and clearBuffer to clearGridCells, since that is all it does.

I considered folding the flags into a single state value, since the code seems to invite it. But beginTransition can leave covering set while it switches revealing on. In that case the drawing routine runs the cover block and then the reveal block in the same frame, both feeding the same sweepDone. A single state could not hold both at once without changing behaviour. A pure rename keeps every condition and assignment intact. I'll also update the comment in beginTransition that mentions "completion" so it names the covering flag.

The edge cases are all about keeping these paths byte-for-byte the same. First, the early black fill when neither flag is set and gridCells[0] is 0. Second, the solid-black hold once a cover's last cell is at or above 40. Third, the break when a reveal has finished. Fourth, the seeding of cell 0 with 1 so the first frame already has size. Each of these reads the flags, so each occurrence must map one-to-one, with no negation slipping or swapping between revealing and covering.

covering and sweepDone are public, as their old names were. So I need to search the rest of the project for uses of completed and confirmShown, and update any I find. I expect none, but it is worth the check. "completed" is also a common word, so a blind text replace could hit unrelated fields on other classes. I'll change only the GameCanvas statics: the declarations, the static initialiser, the update loop, the drawing routine, the three transition helpers and the final reset.

A test should pin down the flag states after each entry point. After beginTransition, with and without a qualifying scene task, and after endTransition and resetState, the flags and grid should match what the old names held. I'd also drive the drawing routine through a full cover and a full reveal. That checks the end-of-sweep marker flips exactly when the last cell reaches 40, and that a finished cover keeps painting black. Finally, the update loop should keep calling updateCamera while a reveal is in progress on a solid frame.